The filter feature view model no longer lines up with the loading and undo APIs it relies on, so the filter screen does not build. It should call the current loading-flag and undo-step methods, and accepting or setting up a filter should behave as it does now.

Right now `FilterFeatureViewModel` calls `loadingUseCase.setIsLoadingForKey` twice. It sets the "accept filter" key to true before launching the render coroutine. It sets it back to false only after `overwriteSelectedLayer` and `squashBranchAndMergeToParent` have run. Separately, `setupLayer` calls `projectState.addUndoStep()` before it initialises the slider from the filter's intensity. The loading use case and the project state now probably expose these operations as `setLoadingForKey` and `addUndoStepDefaults`, so the old calls no longer resolve. I still need to check both declarations to confirm that the signatures and meaning match.

The fix is to point each call site at the current name and keep the arguments, ordering and key string exactly as they are. I am not adding compatibility aliases on the other side, because this file is the only caller I need to fix. I also need to confirm that `addUndoStepDefaults` with no arguments records the same undo step `addUndoStep()` did. A test should check three things: the loading key goes true and then false only after the merge, rejecting never touches it, and opening a filter adds exactly one undo step.